In HomeJobsTest, two tests open the home screen's second page in the same way. Each taps the tv2 tab, then draws the decor view into a bitmap-backed canvas until the hsv scroller's horizontal offset equals getScreenWidth1(). The two copies already differ in small ways: one keeps the comment explaining why drawing is needed and one doesn't, and one keeps its own pager reference. I'd like that step written once, in one place, so both tests move to the second page exactly the same way and any later fix to the wait is made once.

Two tests in HomeJobsTest reach the second home page with their own copies of the same steps. Each clicks R.id.tv2, takes the window's decor view, builds a Canvas over an ARGB_8888 bitmap sized to that view, and then calls AppTestSupport.waitUntil("the second page", ...). On each poll it draws the page into the canvas and checks whether the hsv scroll X equals home.getScreenWidth1(). The first test explains in a comment that the scroll animates frame by frame as the screen is drawn. The second test has no such comment and checks a pager variable it declared itself. That variable is also used later, to measure card positions against the pager.

The drawing is needed because the scroll animation only advances when frames are drawn. That makes the wait loop easy to get wrong if someone copies it again and leaves out the draw call. So I'll move the whole sequence into a private static helper, secondPage(ShouYeActivity). It will do the click, the comment, the bitmap and the polling wait, and it will look up R.id.hsv inside the predicate the way the first test does now. Both tests then call it where their inline code is today. I'm not putting this into AppTestSupport, because it depends on ShouYeActivity's view ids and getScreenWidth1(). A helper private to this class, next to rows and openSpeakerDialog, fits the existing pattern.

The second test still needs its pager variable for the location math later on. I'll keep the findViewById(R.id.hsv) lookup after the helper call and remove the click, decor-view, canvas and wait lines. Ordering is unchanged. The second test still waits for the solution list to have three rows before paging. The first test still taps "智慧城市" only after the page has settled. The helper needs no instance state, so it can be static.

This is a test-only refactor, so no new assertions are needed. Behaviour to keep: both tests must still block until the scroll offset exactly equals the screen width, and must keep drawing the decor view each poll so the animation moves. I'll run both tests after the change to check that the shared helper drives the page the same way the two inline copies did.